The activity that lists the love commands keeps its title bar helper in a field whose name suggests a loading dialog. Anyone reading initViews, getBar or setBar is misled about what the object is. The result check in onActivityResult also compares against a bare -1, which makes the intent hard to read. The field and its local variable should have names that match what they hold, and the result comparison should say plainly that it reloads the list on success. Behavior should stay exactly the same.

In initViews a TitleBarHelper is built, given the love_cmd_title string and stored in the field loadingDialog2 through a local named loadingDialog. The static accessors getBar and setBar read and write that same field, and getBar already reports the uninitialized property as "bar". So the name the rest of the class uses is "bar", and the stored name and its local are the only code names that disagree. The doc comment on getBar still calls it the loading dialog. I may refresh that wording too, but it doesn't affect behavior.

I'll rename the field to bar and the local to titleBar. Every read or write of the field appears in initViews, getBar and setBar, so all of them change together. Because getBar and setBar are the outward-facing entry points, I'll keep their names and signatures. Callers elsewhere, probably adapters or callbacks that need the bar, keep working without edits. Since the field is private, renaming it cannot break other classes. I'd still search the project for reflection or string lookups of "loadingDialog2" to be sure.

In onActivityResult, the check for request 3321 compares resultCode with -1. I'll replace that with RESULT_OK, which the activity inherits and which is -1, so the condition does not change. The literal 3321 stays as it is, because I'm not sure where else that request code is used. There is nothing new to test beyond what already holds. A quick check should confirm that getBar still throws before initViews runs, returns the helper afterwards, and that a RESULT_OK result for 3321 still triggers loadCmdList.